The accounts tests cover only the successful paths. Nothing checks that the app refuses a sign-up whose mobile number already belongs to an existing account. Nothing checks that a password change is turned down when the current password entered is wrong. I want tests that drive both flows through the screens the way a user would. They should confirm that the user sees the server's refusal message, and that a refused sign-up leaves no one logged in. Without them, a regression in how the app shows these errors would go unnoticed.

The existing sign-up test opens the login screen, taps sign up, and fills in the form by hand: title, names, phone 0714445555, email, NIC and password twice. It then picks a picture, taps create, and goes through the SMS code sheet. I need the same filled-in form for a second scenario with a different phone number. Copying a dozen lines of typing would be wasteful, so I pull the form-filling into a private static helper, `signUpForm(mobile)`, that returns the sign-up activity. The only thing that varies is the phone number. The original test becomes a call to the helper plus its picture and create steps, and its behaviour stays the same.

For the refused sign-up I use 0771234567, which the fake server probably already treats as a registered mobile. That needs a check against the server fixture. I skip picking a picture. After create, the code sheet shows "sent to you at 0771234567". I enter the code from `server.outbox` for that number. Then I expect the sheet "This mobile number is already registered." and I assert `prefs.getUser()` is null, so a failed registration stores no user.

In the same test I sign in with `AppRun.signIn()` and open `UserEditProfileActivity`. The profile loads asynchronously, so I wait with `AppRun.until` until the first name field reads "Nimal". Without that wait, typing could race the load and get overwritten. I then enter a wrong old password and a new one, tap update, and expect "The current password is wrong." Putting both refusals in one test keeps setup cost down. The weakness is that if the first part fails, the second never runs.